FlowTagLayout works, but almost every local variable and parameter has a meaningless name such as i, i2, i3 or i6. That makes the row-wrapping measurement, the child layout, the tag reload and selection logic, and the click handling hard to read and risky to change. I want every one of these renamed to say what it holds: measure specs, row width and height, cursor position, adapter position, clicked position, old and new adapter. Behaviour must not change at all. Layout, preselection, click callbacks and the public API should stay exactly as they are today.

Today onMeasure takes two specs named i and i2 and tracks four counters, i3 through i6. Reading how they are used, i3 is the width of the current row, i4 the widest row so far, i5 the accumulated height of finished rows, and i6 the height of the current row. A child whose margin-inclusive width i8 would push i3 past the width size starts a new row. onLayout repeats the same overflow rule with i5 as the x cursor, i6 as the top of the current row and i10 as the current row's height. The reload routine walks adapter positions with i4. Inside the click listener, i6 is the captured position and i is the check mode.

Nothing here is broken in behaviour. The trouble is that every reader has to rebuild this mapping before touching the code. The comments already describe the algorithm, such as the example of a width of 300 with three tags 120 wide, but the variables don't match the words. So the plan is a pure rename, with names taken from what each value means: widthMeasureSpec and heightMeasureSpec, widthSize and heightSize, widthMode and heightMode, rowWidth, maxRowWidth, totalHeight, rowHeight and childWidth/childHeight in measure. In layout, left/top/right/bottom, cursorX, rowTop, rowHeight, childLeft and childTop. In reload, position and clickedPosition, with j for inner loops. In setAdapter, oldAdapter and newAdapter.

I considered going further, for example pulling the shared row-breaking rule into a helper or restructuring the click handler. I'm keeping this to names. A rename can be checked line by line for equivalence, while a restructure mixed into the same change would hide any behavioural slip. Any logic questions in measure or layout get a separate look.

I have to watch scoping. Once the onMeasure and onLayout parameters stop being called i, the name i is free for their loop indices. In the reload loop, the inner typeList loop and the two loops inside onClick can all use j, because their scopes don't overlap. The anonymous listener captures clickedPosition, which is a final copy. position itself keeps being incremented, so it cannot be captured, just as before. rowHeight and childWidth appear in more than one method, but they are separate locals. Renaming parameters of overridden methods doesn't affect overriding. Renaming the parameters of setChildWidth, setTagCheckedMode and the three-argument constructor doesn't affect callers. The third branch of onClick still reads mTagCheckMode directly rather than the local checkMode, and I leave that as it is.

No other file should need changes, since no signature, field or public name moves. All field names such as mWidth, mCheckedTagArray, mOnTagClickListener, singleListener and mDataSetObserver stay untouched.

A test should pin down that behaviour is identical. In an AT_MOST spec of width 300, three children each 120 wide including margins should report two rows: width 240 and height equal to the sum of the two row heights. An EXACTLY spec should report the given size, and layout should place the third child at x equal to its left margin on the second row. During reload, a typeList entry of "1" should preselect position 0. In single mode, only the first preselected tag should be checked, and clicking an already checked tag should fire nothing. In multi mode, checking positions 0 and 2 should report ids "1" and "3" to mOnTagSelectListener with the clicked position.